The lyrics-loading launch in the theme sync handler passes an unclear dispatcher reference, `w5.f0_2.b`, where the coroutine context goes. It should name the standard IO dispatcher explicitly, so the code reads clearly and the network-bound lyrics work keeps running off the main thread.

Today, when `connectivityManager.getActiveNetwork()` is non-null, the handler launches `LoadingIndicatorToggler(this.state).run` through `x3.q_2.w1`. The scope comes from `x3.q_2.j1(e4.g_2.getLyricsViewModel())` and the context argument is `w5.f0_2.b`. That field's meaning is unclear at the call site. Since this is network-dependent lyrics work, it is probably meant to be the IO dispatcher. Elsewhere in the project the same kind of opaque coroutine types are being replaced with kotlinx.coroutines names. The `MediaSessionCallback` launch of `AutoSearchLyrics` moves to `Dispatchers.getIO()`, and several suspend lambdas now cast to `CoroutineScope` and implement `Function2`.

I'm replacing only the context argument with `kotlinx.coroutines.Dispatchers.getIO()`. The scope, the start value 0, the lambda and the trailing mask 2 stay as they are. I'm not rewriting the call as a plain `launch` because `w1`/`j1` are still used consistently at other call sites. The offline path, which shows the "没有网络连接" toast, is unchanged. I still need to confirm that `w5.f0_2.b` really was the IO dispatcher, since swapping in a different dispatcher would change threading. `LoadingIndicatorToggler` may touch UI state, so it needs a look for main-thread requirements. A test should check that the online branch runs the toggler off the main thread and that the offline branch only shows the toast.